Several comments still carry internal bookkeeping tags, a trailing "LEAD 04:06" and an "EDITOR:" prefix. They are meaningless to a reader and add noise. The comments should keep their explanation of the legacy GalleryActivity picker and the brush tool panel, with the tags gone.

In this file two comments carry leftover markers. The note over the onReady() body says GalleryActivity, the legacy picker, left the build, and ends with "LEAD 04:06". The note over the brush-option branch, the one that casts target to BrushOptionsComponentView, opens its parenthesis with "EDITOR:". Neither marker tells a maintainer anything about the code. Any nonzero kind takes the brush-option path, and kind 0 handles navigation drawer items. That logic and the other statements stay as they are. I only drop the tags and keep each sentence readable.

The same markers appear in sibling comments: the onGranted() notes for kind 18, the GalleryImageViewHolder header, MultiTypeDelegate.onReady(), and the brush comments in ActionCallbackAdapter and MultiTypeHandler. I clean all of them together so the wording stays consistent. Because only comments change, there is no behaviour to test. A search for leftover "LEAD" or "EDITOR:" strings across the project is probably the useful check afterwards.